The profile list should show an "add profile" entry alongside the existing profile rows. At the moment the adapter cannot render that entry: when it is asked for that kind of row it throws IllegalArgumentException and the screen crashes. Users need the entry to start creating a new profile.

Right now ProfileAdapter.onCreateViewHolder only recognises the profile-detail layout. For that type it builds a dedicated holder from an inflated binding. Every other viewType falls into the else branch and throws IllegalArgumentException("Invalid viewType"). The adapter works with layout resource IDs as view types, so once getItemViewType hands back R.layout.item_profile_add for the add entry, the app crashes. I will check getItemViewType and getItemCount to confirm they really produce that type and account for the extra row.

The add row is static and carries no per-item data, so a dedicated ViewHolder class or binding would be overkill. An anonymous RecyclerView.ViewHolder around the plain inflated layout is enough, and the viewType can go straight to the inflater because it is the layout ID. I will keep the throwing else branch for any truly unknown types, and I will update the KDoc to list both accepted layouts. onBindViewHolder probably casts the holder to the profile holder type, so I still need to confirm it skips the add row instead of failing there. A test should check that item_profile_add produces a holder without throwing, and that an unrelated type still throws.